Tapping a category row while the category list is being refreshed can crash the app or open the wrong category, because at that moment the row has no known position. Such a tap should be ignored, with nothing opened, so refreshes do not produce a crash or a mismatched screen.

Right now the click listener set up in the CategoryViewHolder constructor calls getAdapterPosition() at tap time and passes the result straight into categoryDataList.get(). Reading the position at tap time is correct for recycled holders. But after notifyDataSetChanged() and before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws, so the tap crashes instead of being ignored. I will read the position once into a local variable. If it equals NO_POSITION, I return early, before any Intent is built. Otherwise I use that same value for the lookup. Calling getAdapterPosition() a second time would be redundant and could disagree with the value that was checked. I am not switching to a position captured at bind time, because that brings back the stale-recycling problem the existing comment warns about.

The test should grab a row's itemView and call notifyDataSetChanged() on the adapter. It should then perform a click and assert that the activity has no next started activity.